Repository configurations fall short in three ways. First, there is no defined ordering by id, so lists of repositories come out in whatever order they happen to be in. Second, when a parameter such as a project key appears more than once in a repository's configuration, only the last value survives and the earlier ones are lost. Third, there is no place to record whether a repository accepts pushed index items, the key that authorizes those pushes, or whether full text should be cached. The optional settings must keep "not configured" distinct from "off" so that defaults can apply elsewhere.

RepositoryInfo today is a Serializable bean. Its parameters live in a HashMap<String,String>, and setParam simply puts the key and value, so a second value for the same key overwrites the first. The class defines no ordering, and it has no fields for push indexing or full-text caching. The push index service needs to ask a repository whether pushes are enabled and which key to expect. The configuration reader needs somewhere to put repeated parameters and these optional flags.

For repeated parameters, I keep the existing single-value map as it is and add a parallel Map<String, List<String>> named paramValues, which the constructor initialises. A new addParam writes to both maps, so getParam keeps its last-value behaviour and getParamValues returns every value in the order it was read. getParamValues returns null for a key that was never added. The alternative is changing params to hold lists, but that would break every caller of getParam. setParam still writes only to the single map. That is fine as long as the reader calls addParam for parameters that may repeat. I should check how the reader dispatches between the two methods.

The optional settings are stored as Boolean and String, not as primitives, so that null means repo_config.xml did not name them and callers can tell that apart from false. isPushIndexEnabled returns Boolean, so callers must handle null and not simply unbox it. The index service probably needs to treat null as disabled.

For ordering, RepositoryInfo implements Comparable<RepositoryInfo>, and compareTo compares repoId with explicit less-than and equals checks. I avoid subtraction so negative ids cannot cause overflow problems. compareTo returns 0 only when the ids are equal. equals and hashCode may not agree with that, which is worth checking if these objects go into sorted sets. A test should sort ids 10, 9 and -1 and expect -1, 9, 10. It should add a parameter twice and expect both values from getParamValues and the last value from getParam. The index service test needs to drive push enablement and the auth key through the new setters.